The hashCode methods in our Spps entity and primary-key classes cast every numeric id field to int even though the fields are already ints. This clutters the code and draws redundant-cast warnings. Please clean them up without changing any hash value.

Each hashCode folds its fields as h = 29*h + part, in the same order as equals. The int fields go in through an explicit (int) cast, and each null flag adds 1 or 0. In SppsResultado, a null dsResultado is skipped. The cast does nothing here: the fields are probably plain int, so removing it leaves every computed value the same. I still need to confirm each field's declared type. If one were a long, this edit would stop compiling rather than quietly change the result, so the compiler is the guard.

The same pattern appears in the Pk classes, SppsRegraNegocial and SppsScriptRegra, so I am changing all of them together to keep them consistent. I keep the folding order and the flag handling exactly as they are. A test should pin the documented example values, such as 203 and 204 for idRegraNegocial 7 with the flag false and true.